ProductRecord's accessors have placeholder names: getIds2 and getFlag1 through getFlag6. A reader can't tell which group id list or which subscription permission each one returns. Give them names that say what they mean, so code that builds ProductDefinition filters reads correctly and is harder to miswire.

ProductRecord exposes getIds2, which parses FIELD_FIELD_ID_LIST as a comma separated int list; its doc comment already calls these the instrument group ids. It also exposes six Boolean getters that each test one bit of a flags value via flag(bit), for bits 0 through 5, returning null when flags is missing. The only meaning attached to those bits is positional, so a caller like ProductSubscriptions has to pass them to ProductDefinition in the right order with nothing checking it. I'll rename them to getInstrumentGroupIds, isDataSource, isDelay, isSnapshot, isLevel1, isMarketDepth and isLevel3. The is prefix reads naturally for booleans. I keep the return type as Boolean, not boolean, so a missing flags field stays distinguishable from false.

The bit-to-name mapping must match the ProductDefinition constructor order, so renaming is not enough. I have to update the call in ProductSubscriptions, which wraps each flag in Boolean.TRUE.equals so a missing value counts as false. Any other callers of the old names still need a look. A test should set individual bits and confirm each named getter reads its own bit, and that absent flags yield null.